Two test classes each declare a fake phone content provider: the contacts one in CallSettingActivityTest and the gallery one in FileToolsTest. Both repeat the same do-nothing boilerplate for onCreate, getType, insert, delete and update. The app only ever reads from these providers. Each fake should state only what it actually serves, so the shared no-op behaviour lives in one place and any new fake provider is quick to write.

Right now CallSettingActivityTest.Contacts extends ContentProvider directly. It overrides onCreate to return true and getType to return null. Its insert returns null, and delete and update return 0. Only its query is meaningful: phone rows under /data/phones, otherwise one contact named 张三. FileToolsTest.Gallery carries the same no-op set next to its query and openFile. The duplication exists because ContentProvider forces those abstract methods. I'll put one abstract static ReadOnlyProvider inside AppTestBase, since both tests already extend it and can use the nested class unqualified. It supplies the no-op writes and the trivial onCreate and getType. I'm deliberately not implementing query there, so each subclass still has to supply its own reads.

Then Contacts extends ReadOnlyProvider and keeps just query. The ContentProvider and ContentValues imports drop out of both test files, and AppTestBase gains those imports plus Uri. Behaviour should be unchanged because the inherited methods return exactly what the copies did. The existing tests for contacts lookup and gallery picking pin that down. If they still pass, the refactor is sound.